When the home feed is loaded several times in a row, for example through quick repeated refreshes, some new pages are lost or replaced. Each load should add its page to whatever the previous load left, so no items are dropped and duplicate ids still collapse.

Right now getHomePageTypeList launches a coroutine in viewModelScope. That coroutine collects Repository.getRandomTypeList("91"), appends the new page to the current list, drops repeated ids with the first occurrence winning, and writes the result to homePageList.value. Nothing stops two launches from running at once. Each one probably reads the existing list before the other has written back. Whichever finishes last then overwrites the list built from a stale snapshot, and the other page is lost. The fix is to run the loads one after another. I wrap the whole body of the launched block in a Mutex held by the view model and use withLock, so each load reads the list the previous one published.

I choose a mutex over cancelling the earlier job because every requested page should arrive, not just the latest one. Holding the lock across the network call makes loads wait on each other, which is acceptable here. A test should start two loads back to back with overlapping ids and check that the final list holds both pages, in order, with no duplicates.